The camera recording screen, the green-background screen and the script seek listeners are full of explicit casts on view lookups, such as casting the result of findViewById to AutoFitTextureView, ImageView, TextView, SeekBar, Switch, Button or RecyclerView. The camera activity also casts the "Story" parcelable extra before passing it on. These casts are redundant, and the IDE and lint flag them as warnings. This adds noise to already dense setup code and hides real warnings. The code should read cleanly with no change in behaviour: the same views wired up, the same listeners and the same defaults.

In CameraVideoFragment.onViewCreated, every view lookup assigned to a field or local is wrapped in a cast: the preview texture as AutoFitTextureView, the record and flip buttons as ImageView, the countdown and time labels as TextView, the script view as VerticalMarqueeTextView, and the speed and size seek bars and the auto-end Switch. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, each of these casts is redundant and only produces a lint warning. The same pattern appears in GreenBGActivity, in CameraTextSizeSeekListener, TextSizeSeekListener and SpeedSeekListener, and in CameraActivity, where the "Story" extra is cast to Script before CameraVideoFragment.newInstance. I assume newInstance takes a Script, so the generic getParcelableExtra can infer that type, and the Script import becomes unused there.

The fix is purely mechanical. I drop the cast wherever the result goes straight into a typed field or local, so the inferred type matches exactly what the cast asserted. Where the lookup is used inline, there is no assignment target to drive inference, so the cast has to stay. That covers the line that sets the Switch checked state from the AUTO_END preference, and the calls in the seek listeners that set text size and marquee speed directly on the found view. I am not collapsing the two lookups of switch1 into one use of autoEndSwitch. That is a separate tidy-up, and this pass should stay limited to removing redundant casts. The surrounding logic also stays untouched: the marquee speed default, the WORDS_PER_MINUTE parse and its mapping into progress, the seek bar maxima of 80 and 30, and the HTML compatibility branch for script text.

On runtime behaviour: an explicit cast and the implicit cast from generic inference both fail with ClassCastException if the layout holds a different view type. Removing the cast therefore changes neither the failure mode nor the surrounding try block's handling of it. A null from a missing id is equally unaffected.

The risk is compile-level rather than behavioural. If any of these modules builds against an SDK older than the generic findViewById, the bare assignments won't compile. So I need to confirm that compileSdk covers it for every module touched, and check that CameraVideoFragment.newInstance's parameter type is really what the cast named. I should also look for other findViewById casts in these files that should be cleaned up consistently.

No new unit test fits a cast cleanup. What matters is that the build compiles without the redundant-cast warnings. A smoke run of the camera screen should confirm that the preview, the record toggle, the speed and size seek bars with their labels, and the auto-end switch still bind and respond. The same goes for the green-background screen's title, duration, thumbnail, save button and filter list, and the camera activity still needs to launch the fragment with the story after permissions are granted.